The namespace loader for tandem.exception is hard to read and maintain. It repeats casts that do nothing, casts through Object before casting to the real target type, and declares local variables that just copy the class's own static Var fields. An unused-looking import comes along with this. Anyone touching the exception namespace's loading, such as the doc strings or arglists for -init, -status and -duplicate, has to wade through this noise. I want the loader tidied so it reads plainly, while loading, var metadata, namespace doc and bindings behave exactly as they do today.

The loader does two things. __init0 fills static fields: the clojure.core vars ns, in-ns, with-loading-context, fn and defn; the tandem.exception vars -init, -status and -duplicate; a handful of keywords; and metadata maps with arglists, doc, line and file for each var. load then calls in-ns with the namespace symbol, which carries the namespace doc string, runs the loading helper, and for each of the three vars sets its metadata and binds its root to the matching function object. All of that is fine. The trouble is that it is buried in casts that add nothing.

Each RT.var result is cast to Var, and each RT.keyword result stored in a field to Keyword. As far as I know those methods already return those types, so the casts can go. I'll still confirm that against the Clojure version the project builds with. The metadata maps are cast to AFn through an intermediate (Object). That hop is pointless, but the AFn cast has to stay, because the fields are typed AFn and RT.map is declared to return an interface. In load the same fields are cast back to IPersistentMap through (Object) as well. Again only the hop goes; the IPersistentMap cast is what setMeta needs, so it stays.

The namespace symbol is built by casting the interned symbol to IObj, calling withMeta, and casting the map argument to IPersistentMap. Symbol.withMeta probably takes an IPersistentMap directly, and RT.map already returns one, so both inner casts can go. That leaves IObj with no other use, and I can drop the import. The outer AFn cast stays because nsSymbol is stored as an AFn. The loading helper is created and cast to IFn through Object before invoke. If that class extends AFn, as it seems to, calling invoke on it directly says the same thing with less ceremony.

In load, each of the three var steps opens by declaring a local Var with the same name as the static field and copying the field into it. That shadowing makes a reader wonder whether the local differs from the field. It doesn't, so I'll use the static fields directly. I'm not reworking the loader into some other structure, such as a loop over var/meta/function triples. The point is readability with zero behavioural change. A restructure would move the order in which vars get metadata and roots, and that order should stay exactly as it is.

Nothing outside this class needs to change. The field declarations keep their types, the string literals and line numbers stay as they are, and the order of statements in both methods is preserved. What I must watch for is a cast I take to be redundant that actually narrows a type for overload resolution or field assignment. The compiler will flag any that narrows a type for field assignment, so a clean build is the first check.

For tests, I want something that loads tandem.exception and pins down the observable result. The namespace doc string should be present. The -init, -status and -duplicate vars should each be bound to a function. Their metadata should carry the expected arglists, doc strings, the file tandem/exception.clj, and lines 14, 22 and 28. Constructing the exception with two and with three arguments, then reading status and duplicate back, confirms the bindings still work end to end.